Several message classes in the WwOpenapi protobuf definitions use field types that do not match what the server actually sends. In WSNewCorpAppDetail, appFlag is too narrow and appOpen is modelled as bytes when it is a flag. GetCorpAppidByStrAppidResp exposes selectContactEntry as raw bytes rather than a nested message. Vid2OpenIdPair treats openid as a number when it arrives as a length-delimited value. Because of these mismatches the fields parse wrongly or get dropped as unknown data. Each field should decode and re-encode with the wire type and width the server uses.

Right now WSNewCorpAppDetail holds appFlag as an int and handles it with writeInt32 and readInt32. It holds appOpen as a byte[] read under tag 34, which is field 4 with wire type 2. If the server sends field 4 as a varint bool, the tag is 32. The mergeFrom switch has no case for 32, so the value falls to the default branch and goes into unknown-field handling, and appOpen stays empty. I want appOpen to become a boolean that is read with readBool under case 32, written with writeBool only when true, and sized with computeBoolSize. I want appFlag to become a long. Its varint encoding is the same for non-negative values, but readInt32 cuts off anything beyond 32 bits, so I switch to readInt64, writeInt64 and computeInt64Size and clear it to 0L.

In Vid2OpenIdPair the openid field is the reverse case. It is declared as a long under tag 8, but it probably carries an identifier string, which arrives as a length-delimited field under tag 10. It should become a byte[] with EMPTY_BYTES as the default and readBytes under case 10. Its writer and sizer should use the same Arrays.equals emptiness check that the other byte fields in this file already use. vid stays a long under tag 16.

In GetCorpAppidByStrAppidResp, field 2 already uses wire type 2 with tag 18, so today's parse does not lose anything. It just hands callers opaque bytes. I want a typed nested message instead. The file already models sub-messages this way, for example appExtraInfo, which is written with writeMessage and checked against null. I add a nested SelectContactEntry class inside the response and follow the nano pattern there: a null default, a lazy `new` on read followed by readMessage, and writeMessage and computeMessageSize guarded by a null check. I don't yet know the inner fields of SelectContactEntry. So for now it has only the standard scaffolding: emptyArray, clear, writeTo and computeSerializedSize delegating to super, a mergeFrom that returns on tag 0 and passes everything else to parseUnknownField, and the two parseFrom overloads. The other option is to keep bytes and let callers parse them themselves. I reject that because it spreads the decoding across every call site, and the related WwUser, WwDepartment and GroupliveCgi messages are moving to typed sub-messages in the same way.

There are some edge cases. appOpen is written only when it is true, so false is never serialized, which matches proto3 default omission. A negative appFlag now takes ten bytes as int64, and that is correct for the type. Leaving mergeFrom's default path alone means unexpected tags are still skipped rather than failing the parse. SelectContactEntry ignores all of its own contents for now, so a round-trip through it loses whatever inner data it carries. That has to be fixed when its fields are known.

Callers that assign or read these fields will stop compiling until they are updated. Those are any uses of appOpen as a byte array, appFlag as an int, openid as a long, or selectContactEntry as bytes. Each of those uses still needs a look.

Tests should encode a WSNewCorpAppDetail with appOpen set to true and an appFlag above the int range. They should check that the bytes contain tag 32 and that parsing returns the same values. A Vid2OpenIdPair with a non-empty openid should round-trip under tag 10. A GetCorpAppidByStrAppidResp with a SelectContactEntry present should parse to a non-null entry, and with it absent should leave the entry null.